The app's H5 pages render in the device's stock system WebView, so behaviour and compatibility vary by device and Android version. XHWebView should use the Tencent X5 browser engine instead, keeping JavaScript, DOM storage, wide viewport, overview mode and mixed-content behaviour as they are now.

XHWebView currently extends android.webkit.WebView and configures android.webkit.WebSettings. It turns on JavaScript, DOM storage, wide viewport and load-with-overview-mode, and sets mixed content to compatibility mode. To move to X5, I swap the WebView and WebSettings imports to the com.tencent.smtt.sdk classes. The class name and constructors stay as they are, so layouts and callers keep referencing XHWebView unchanged. The settings calls should line up with the X5 WebSettings API. The exception is the mixed-content constant: I'm not sure the X5 WebSettings defines MIXED_CONTENT_COMPATIBILITY_MODE, so I take it fully qualified from android.webkit.WebSettings and pass it to the X5 setMixedContentMode.

Other code probably needs attention as well. Any client or chrome classes set on this view must become the X5 WebViewClient and WebChromeClient types. The SDK dependency has to be added to the build, and the X5 core likely needs initializing at app start. A test should load an H5 page and confirm that JavaScript and DOM storage work. It should also check that an HTTPS page with HTTP resources still loads them.